When the category filter is enabled, the deferred UI action that relabels a tile from its translation opens a Realm instance and never closes it. Each run leaks a Realm reference. The lookup should release its Realm every time, even when the lookup throws.

Right now, inside the `filterEnabled` branch, `DeferredUiAction` calls `Realm.getDefaultInstance()` inline as the argument to `AppSettings.findCategory`. The returned instance is never kept, so nothing can close it. Realm reference-counts instances per thread, and every call that goes unclosed leaves that count raised. Since this runnable probably runs on the UI thread again and again, the open instances pile up and keep resources held.

The fix is to hold the instance in a local, do the lookup and the `setText` call inside a try block, and close it in a finally block. That way it is released on every path, including when `findCategory` or `getName` throws. The behaviour stays the same: a null entry or an empty name still leaves the tile's text alone. I read `getName()` while the Realm is still open. That matters because a managed `TranslationEntry` probably can't be read once its Realm is closed, so closing earlier would break things. A test should check that after the action runs, the thread holds no extra open instances, for example via `Realm.getLocalInstanceCount`. It should also check that the text is set when the name is non-empty.